The stories view model in the portfolio section does not build. Its imports for the Apollo client and for the logger point at an `unnamed` package that does not resolve. Its logging calls use single-letter methods (`a`, `c`, `d`) that do not match any logger we use. The named arguments it passes when building each `BindingStoryItem` also no longer match that type's parameters. I want this file to compile against the real Apollo client and Timber, like the documents, story detail and timetable view models. Loading, paging and liking stories must behave exactly as before.

The view model takes an `ApolloClient` and loads stories with a coroutine under a `CoroutineExceptionHandler`. It maps each result into a `BindingStoryItem` using Gson to parse the content blocks, and likes a story through an Rx3 chain that posts to `likeStoryLiveData`. None of that logic is wrong. The file fails because `ApolloClient` and the logger `h63` are imported from a package that does not resolve. The logger calls (`h63.a`, `h63.c`, `h63.d`) have unclear meanings. The `BindingStoryItem` call also uses argument names (`littleStoryId`, `commentCount`, `blocks`, `teacher`, `liked`) that the class probably no longer declares. I still need to check the data class to confirm its parameters are `id`, `cmtCount`, `content`, `fourUsersInfo` and `hasLiked`.

I will import `com.apollographql.apollo.ApolloClient`. I will bring in `timber.log.Timber` under the alias `h63` rather than renaming every call site. The sibling view models use the same aliasing, so this keeps the edit small and consistent across the package. Then I map each call to Timber by its role. The coroutine handler's `c(throwable)` and the like chain's onError `d(it, ...)` become `e`. The onNext and onComplete trace calls `a(...)` become `d`. That matches the timetable view model, where error callbacks log with `e` and trace callbacks log with `d`.

The Timber overloads matter here. `e(throwable)` and `e(throwable, message)` both exist, so the error calls keep their throwable. The `d(message)` calls pass interpolated strings with no format arguments, so they print as plain text. Nothing about control flow changes. A failed load still updates nothing, the page still advances only after both queries succeed, and a failed like still posts "Failed to like story. Please try again later". The field values passed to `BindingStoryItem` stay the same; only the parameter labels change, so the mapping must be checked one field at a time to avoid swapping any values.

Other callers of `BindingStoryItem` may still use the old argument names and would need the same update, which is worth a search. A test should pin down the mapping: for one story response, `id`, `cmtCount`, `content`, `fourUsersInfo` and `hasLiked` should carry the id, comment count, parsed blocks, user info and liked flag. A second test should show that a failing like request leaves `likeStoryLiveData` holding the error resource with that message.